The component that PaySuccessView and several other views embed for binding a phone number by SMS code is called PayMethodPage. It has nothing to do with choosing a payment method, so readers of the code are misled. It should be named for what it does, with its behaviour unchanged.

In PaySuccessView, a page built with the activity and intent goes into bindPhoneLayout under a divider line. It is created with createView(3) and gets a PaySuccessBindCallback as its result listener. The class's own doc says it sends a phone number and SMS code and reports {"result", "bind_type"} to its listener. It is a phone binding form, yet it is named PayMethodPage, and its listener types carry payment names too. I am renaming the class to BindPhoneForm and its listener type to match. That is safer than adding a wrapper or alias, which would keep the misleading name alive.

The rename reaches every user: SubmitedOrderView, BindPhoneContentView (whose PayMethodListener also gets a clearer name), and PayResultPanel, whose fields and comments also speak of a method page. Here in PaySuccessView only the import and the constructor call change. The argument to createView, the listener and the layout params stay as they are. A build that compiles, plus a check that the bind form still shows and reports success after payment, is enough to pin this down.